The app crashes if Back is pressed before the web view exists, for example while a startup dialog is still showing. Back should then simply close the activity. Also, when the bundled database replaces an older copy, leftover bytes from the old file must not remain.

Today onBackPressed posts a runnable that always calls webView.evaluateJavascript to hand the back press to the page's backPress handler. If the activity is still in an early state where webView is null, such as while a dialog is shown before the page loads, this throws. When webView is null I want to fall back to the normal activity behaviour by calling MainActivity.super.onBackPressed() and returning. I don't want to build the web view early or swallow the key. A test should press Back in that state and assert that the activity is finishing.

The database copy opens the target with RandomAccessFile in "rw" mode and seeks to 0, but that never shortens the file. If the new database is smaller than the old one, stale bytes stay at the end and can probably corrupt it. Truncating with setLength(0) before writing fixes this, and it is cheaper than deleting and recreating the file.